The module has no resource IDs for a set of new dialog screens: a selection guide bottom sheet, a coupon code dialog and a tips dialog. Without them the dialog code cannot reference its layouts, views, drawables or style and will not compile. Those resource references should be available.

Right now the R class only holds the attr, bool, color, dimen, integer and similar groups that the material library brings in, ending with the mtrl_btn_textappearance_all_caps bool. It has no drawable, id, layout or style classes. The new dialog code will reference R.layout.fragment_dialog_selection_guide, R.layout.layout_dialog_coupon_code and R.layout.layout_dialog_tips. It will also reference view ids such as tv_title, tv_content, tv_left, tv_right, tv_sure, iv_close, recyclerview and tap_view, the two bottom-sheet state icons, and selection_dialog_style. Every one of these has to resolve as a constant.

I'll add those four nested classes, keeping the same form as the rest of the file: public static final int fields, names sorted within each class. The values have to match what the resource build assigns for the real XML files, so the layouts, drawables and style probably need to be added alongside. Otherwise an id would point at nothing. A compile of the dialog classes against this R is the main check. A quick inflate test of each layout would confirm that the ids exist in the view tree.